The app's startup still warms up the old preferences helper, but the app now needs one place for its saved settings. That place must keep the SD card speed result and tell whether a first disk check has happened. Startup should prepare it so later screens find it ready.

In onCreate, MyApplication first stores itself in mContext, then reads the volume paths, and only then calls SPUtils.getInstance() to create the preferences singleton early. I am moving preferences to a small singleton that opens the "sdclip" preferences file through MyApplication.getContext() every time it reads or writes. So the only change here is the import and the one warm-up call. The new getInstance() doesn't touch the context at all. Even so, the call stays after mContext is assigned, so any later access finds the context set. I'd rather keep this lazy lookup than cache a SharedPreferences object in the constructor, because that would tie correctness to call order.

getIsFirstCheckDisk() stays true until an SD speed value has been written under sd_speed. Writes use apply(), so they are asynchronous. Every remaining SPUtils caller still needs a look and must move to the matching getter or setter. The old class can probably go once none are left. A test should check that getInstance() always returns the same object. It should also check that the first-check flag is true on a fresh install and false after setSdSpeedPreferenceValue, and that the stored string reads back unchanged.